When a teacher switches to a courseware whose pages have not been fetched yet and the fetch fails, the whiteboard is left in an inconsistent state. The presenter now treats the new courseware as current and the status carries its chapter id, but the pages on screen still belong to the previous courseware. Later page navigation and sync then point at the wrong lesson. After a failed fetch, the presenter should go back to the courseware whose pages are actually displayed.

Today, when `currentCourseware` has an empty `getCoursewares()` list, the presenter shows a loading dialog and calls `CoursewareApi.getCourseware`. On success it stores the returned pages, downloads them and notifies `pageChangeListener`. On failure it only dismisses the dialog. `currentCourseware` has already been switched before this point, and `status` probably already carries its lesson id. So a failed load leaves the selection pointing at a courseware that never rendered, while `pages` still holds the old one.

I want to remember which courseware's pages are really loaded, and I'll keep that in a new `loadedCourseware` field. I set it in both places that load pages: the success callback and the branch where the pages are already present locally. On failure I restore `currentCourseware` to it and reset `status.setChapterId(loadedCourseware.getLessonId())`.

The callback is asynchronous, so I capture the requested courseware in a final local. I only roll back if `currentCourseware` is still that same request. If the user has moved on to yet another courseware, the rollback must not overwrite that newer choice. I also skip the rollback when nothing has been loaded yet (the field is null) and when the current courseware is already the loaded one.

On success I record the captured request rather than reading `currentCourseware`, which may have changed in the meantime. A test should check three things. A failed switch restores both the current courseware and the chapter id. A failure that arrives after a newer switch leaves the newer selection alone. A first-ever failure with nothing loaded leaves everything untouched.